The AES key agreed during the handshake is kept application-wide, so when a second browser completes its handshake it replaces the first one's key. The first user's encrypted fields and functions then use the wrong key. Each user needs to keep their own key.

Today the handshake in CryptoCore writes the decrypted AES key under CRYPTO_AES_KEY into the ServletContext. The method that encrypts the function for the page reads it back from the same place. Since there is one context for the whole application, the last handshake wins. Storing the key on request.getSession() instead ties it to each browser, and both the write and the read in CryptoCore need to move together.

The catch is SessionKeyDecryptFunction. It only receives bytes, and it pulls the key from the context through ContextLoader. I switch it to RequestContextHolder with session scope. For that to work, CryptoRequestWrapper has to bind the request to the thread while it decrypts, then restore whatever was bound before, in a finally block. The test should check that the key ends up in the session, not the context. It should also check that after two handshakes the second browser's function and posted fields still decrypt with its own key.